In EditorView's brush preview, the selected layer's mode is checked against the bare numbers 3 and 4 for mask erasing and restoring. The preview code should say which modes it means, so readers don't have to guess and it stays in step with the rest of the editor.

The show-mode brush preview in EditorView draws a circle at the view centre. It switches on selectedLayer's mode: 3 picks the eraser settings (maskEraserSize, maskEraserAlpha, maskEraserFeather) and 4 picks the restore settings. The comment above it also talks about "mode 3" and "mode 4". Nothing in the code says what those numbers mean, except the Chinese inline comments for erase and restore. The same cleanup is under way elsewhere: the other layers now compare blendMode with Mode_MULTIPLY instead of 13, and GraffitiLayer passes Layer.Mode_DST_OUT and Mode_SRC_IN to intToXfermode instead of 8 and 5.

So I will refer to Layer.MODE_MASK_ERASER and Layer.MODE_MASK_RESTORE and reword the comment to match. I still need to check that these constants exist on Layer and hold 3 and 4, so the behaviour doesn't change. The radius calculation (40 plus the size), the alpha and the feather logic stay exactly as they are. A quick check is that the preview still picks the eraser settings for the eraser mode and the restore settings for the restore mode.